The active-detail screen does not compile against the current CommentDialog and Glide APIs. It registers its comment callback through a listener name the dialog does not expose. Its shop-logo request uses opaque single-letter option calls. The screen should build, send comments, and load the logo with placeholder and error images again.

Opening the comment dialog creates a CommentDialog and shows it. It then attaches a lambda through setOnSubmitListener, and the lambda passes the comment to presenter58.loadComments along with the uid, shopId and activeId. The other call sites I'm touching, such as ActiveFragment, are moving to setOnCommitListener. So I'll use that same name here rather than keep a second alias on the dialog, and I still need to confirm that CommentDialog defines it. The Glide chain calls c(2131231597), a(2131231597) and DiskCacheStrategy.b. Those names are unclear and don't match the public RequestOptions API.

I'll replace them with placeholder and error, both keeping the same resource id, and with DiskCacheStrategy.AUTOMATIC. The override(200, 200) call and the into(activeInfoShopPic) target stay as they are. The HorizontalDividerItemDecoration builders elsewhere get the same treatment, with color, size and build. A quick check should confirm two things: submitting a comment triggers loadComments with the typed text, and a failed logo URL shows the fallback drawable.